Several places in the codebase still cast values to types they already have. Examples are factory methods returning a TesseractWrapperCLI through an explicit TesseractWrapper cast, and similar casts in the PDF and application code. These casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is to drop them without changing behaviour.

In the TesseractWrapperCLI factory, both newTesseractWrapper overloads build a TesseractWrapperCLI, copy in getDefaultConfigOptions(), and then return it with an explicit (TesseractWrapper) cast. TesseractWrapperCLI extends TesseractWrapper, so that upcast is implicit. The cast does nothing at runtime and only produces compiler and IDE warnings. I'm returning out directly. Changing the method's return type to the subclass is an option, but it would alter the factory's signature, so I'm keeping it as is.

The same cleanup applies elsewhere. There is a float cast on resolution, a File cast on the bookmark lookup, PDResources casts on getResources(), and List casts on findElements and findWordsInShape. Dropping each of those is only valid if the expression's declared type already converts implicitly to the target type; otherwise compilation fails, and I'll check each signature. A test is not really needed beyond the project compiling cleanly and the factories still returning configured TesseractWrapperCLI instances.